WorkConstraintsTracker no longer fits the constraint classes around it. Those classes now use the androidx.work types (Logger, WorkSpec, TaskExecutor). ConstraintController now exposes its ids, state, holder and tracker under descriptive names, and its nested holder interface is TrackerHolder. The tracker still expects the old interface and single-letter members, so it no longer lines up with them. Its own fields and its two public methods also have names that say nothing. Please bring the tracker in line with the controllers and give it readable names, without changing how constraints are checked, replaced or reset.

Right now the tracker holds three fields called `a`, `b` and `c`: the callback, the array of seven controllers, and the lock. It reaches into each controller through equally opaque members: `b` for the current value, `a` for the id set, `d` for whoever the controller points at, and `c` for its tracker. Its public methods are `a(String)`, which answers whether a work spec is unblocked, and `b(Iterable)`, which rebuilds the controllers' id lists. It implements `ConstraintController.OnConstraintUpdatedCallback`. It imports `model.WorkSpec`, `taskexecutor.TaskExecutor` and `logging.Logger`.

The controller base class now looks different. It has `workSpecIds`, a `ConstraintTracker<T> tracker`, a `TrackerHolder holder` and a `T state`. The nested interface it offers is `TrackerHolder`, and its `replace` takes androidx `WorkSpec`. So the tracker has to implement `TrackerHolder` and read those fields by their new names. It also has to import `androidx.work.Logger`, `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`, so its types match what the controllers' constructors and `replace` expect. Logging moves to `Logger.get().debug`, which the network controllers already use. When a controller is detached or re-attached, the tracker will call `notifyListener(holder, state)` instead of `updateCallback`. In reset it will call `tracker.removeListener(controller)`. I still need to confirm that `notifyListener` exists on ConstraintController with that shape, since it is probably declared in the part of the class I haven't touched.

I'm keeping this a rename and rewiring, not a redesign. The fields become `callback`, `controllers` and `lock`. The methods become `allConstraintsMet` and `replace`, which say what they do. I could have wrapped the controller internals behind accessors, but the controller already exposes public fields. Matching that keeps this change narrow, and it keeps the lock discipline visible: every read or write of controller state happens inside `synchronized (this.lock)`.

The behaviour has to stay exactly as it is. `allConstraintsMet` returns false at the first controller that has a non-null state, reports that state as constrained, and lists the id. A controller with no state yet never blocks. `replace` keeps its three separate passes. First it clears every holder that is non-null and notifies with null. Then it runs every controller's `replace`. Then it re-attaches only the controllers whose holder is not already this tracker. `reset` still skips controllers with empty id lists, so `removeListener` is called only for controllers that actually lose ids. The comments get reworded to use the new names rather than letters.

Anything that called `a(...)` or `b(...)` on the tracker, or referenced `OnConstraintUpdatedCallback`, will break. Those call sites still need a look and an update to `allConstraintsMet` and `replace`. Code that reads `callback`, `controllers` or `lock` from outside also needs checking.

A test should pin down three things. First, `allConstraintsMet` is true when every controller's state is null. It is false when one controller has a constraining state and contains the id. It is true again when that controller holds a constraining state but not the id. Second, after `replace`, every controller's holder is the tracker and its id list matches the specs that carry its constraint. Third, `reset` empties the id lists and removes listeners only for controllers that had ids.